Video and user lists crash when the server sends a video or user without an avatar or thumbnail URL. The home contest list is one of them, and the same happens in the other adapters that show avatars and thumbnails. A row with missing image data should still show its text and other content. It should simply have no picture, so one incomplete record does not bring down the whole screen.

In `fillData`, the home contest adapter passes `model.userAvatar` and `model.getThumbUrl()` straight to `Uri.parse` and then to `setImageURI` on the `SimpleDraweeView`s. A comment elsewhere in the app notes that `Uri.parse` throws on a null avatar. So any `VideoBean` missing either field crashes the bind. I want to skip the image call when the value is null or empty, using `StringUtils.isEmpty` from toolsfinal, which is probably already a dependency. That needs a new import here. The text fields and the stored-height layout logic stay as they are.

I could fix this once in a getter such as `getThumbUrl()`. But `userAvatar` and `avatar` are read as plain fields, and `StarVideoAdapter` reads `thumbUrl` directly. So I am guarding each call site instead, and I am applying the same guard in the other adapters that parse avatars or thumbnails. One thing still needs a look: when the guard skips the call, a recycled view keeps whatever image it last showed. A test should bind models with null and empty avatar and thumbnail values and check that no exception is thrown, and check that a model with valid URLs still gets its images set.